The constructor of SyncCardBinding takes terse, mismatched parameter names: a FrameLayout called cardFirst that ends up in frameLayout, cards called c1 and c2, and single letters for the texts. Its comment has to explain which card goes where. Anyone writing a subclass can easily pass the cards in the wrong order and swap them on screen. The parameter names should match the fields they fill, so the call order is clear. Behaviour must not change.

Right now the constructor assigns by position. c goes to container, cardFirst to frameLayout, t to titleText, icon to iconImage, c1 to cardAtividades, c2 to cardSecond and s to subtitleText. bc, f and i go on to super. The name cardFirst is the worst of these, because it suggests a card when it is really the frame layout. c1 and c2 say nothing about which one becomes cardAtividades. The comment exists only to make up for that. I rename every parameter to the field it fills and name the super arguments bindingComponent, root and localFieldCount. I also rewrite the comment so it says each argument lands in the field of the same name, which makes the warning about swapping cardAtividades and cardSecond plain.

I keep the types and their order exactly as they are. That way subclasses and callers still compile and behave the same. Reordering or turning this into a builder would ripple through generated subclasses for no gain. Assigning with this.field = field is fine because every field is qualified with this. A test, if any, should build a binding and check that cardAtividades and cardSecond hold the views passed in those positions.